Every screen configures its title-bar buttons with bare integers such as setLeftTool(6) and setRightTool(14). Nobody reading the code can tell which button each number produces, and a wrong number goes unnoticed. The calls should state by name which tool they show.

In this activity the title bar gets a cancel button on the left and a confirm button on the right. Both are chosen by the literals 6 and 14, and each call sits right before its matching setOnCancelListener and setOnConfirmListener. The other screens use the same magic numbers. From the listeners they are paired with, 1 is back, 5 is ok, 7 is save, 8 is delete, 6 is cancel and 14 is confirm. I give these values named constants on TitleBar, such as TitleBar.TOOL_CANCEL and TitleBar.TOOL_CONFIRM, and replace the literals at every call site. I could add a setter per tool instead, but that would change TitleBar's API and every caller's shape. Named constants keep the integer parameter and its behaviour exactly as they are.

I leave -1 alone. It is used where a side should have no tool and has no constant yet. Each constant has to equal the literal it replaces, so that nothing changes at runtime. A small test should assert that TOOL_BACK, TOOL_OK, TOOL_CANCEL, TOOL_SAVE, TOOL_DELETE and TOOL_CONFIRM equal 1, 5, 6, 7, 8 and 14. The remaining activities still need a sweep for leftover literals.